The Wi‑Fi configuration screen's code is harder to read than it should be. Some names say the opposite of what they hold: the send loop's flag is called "finish" but is true while packets are still going out. Others tell the reader nothing, such as a one-letter byte and a parameter named `strip` that is really a device address. There are also small redundancies, and a static constant is reached through the instance. I want these tidied so the BLE send and advertising paths are easier to follow and review. Behaviour, log text and what reaches the native call must not change.

This is a readability pass, so my first rule is that nothing observable moves. In the write callback the code builds `str` from `characteristic.getValue().toString()` and then logs `str.toString()`. `str` is already a String, so the second call only adds noise. Dropping it leaves the logged text exactly as it is, and the `isCheckDev` handling after it is untouched.

The `setWifi` parameter is named `strip`, which reads like a verb or a flag, not a device address. The method's doc comment repeats the name, so I rename the parameter to `devIp` and fix the comment in the same step. The comment says every "-" is removed before the native call, and `replaceAll("-", "")` still does exactly that on the renamed variable. I am deliberately leaving the literal "strip：" inside the `Log.d` message alone. Changing it would alter log output that someone may grep for, and that is outside a rename. The order is also unchanged: the status thread starts before `NativeCaller.StartConfigWifi`, and `HANDLER_CHECKDEV` is sent first.

The send loop is where the naming actively misleads. `issendFinish` starts as true and the loop runs `while (issendFinish)`. It stays true while `now < content.length` and becomes false once everything is sent. Its meaning is really "still sending", so `isSending` is the honest name. I considered flipping the flag so that "finish" would be accurate. That would mean negating the loop condition and both assignments, and every negation is a chance to break the one-empty-packet case for empty content. A pure rename carries no such risk. The semantics stay as they are: the first packet goes out without the 500 ms pause, and if `content` is empty, one empty packet is sent and the loop then stops because `now < content.length` is false.

In `startAdvertising` the byte `s = 0x6e` is repeated four times at the front of `guidBuffer`. Naming it `marker` says what it is for without changing the value, and the `size_count`, `current` and `length` bytes after it stay in the same positions. In the array-concatenation helper, `currentIndex + 0` is just `currentIndex`, so I simplify it.

`getSystemService(this.WIFI_SERVICE)` reaches a static constant through the instance, which linters flag and readers trip over. I will use `Context.WIFI_SERVICE` instead. It resolves to the same value, but I still need to confirm that `android.content.Context` is imported in this file, and add the import if it is not. Other screens are getting the same kind of rename pass, for example `intent1` becoming `intent`, so this fits the wider cleanup and needs nothing from them.

Since no behaviour should change, a test should pin the contracts that a slip in the renames could break:
- `setWifi` hands the native call the address with every dash removed, alongside the unmodified DID, SSID and password.
- The advertising buffer begins with four 0x6e bytes, followed by the total, index and length bytes in that order.
- The concatenation helper returns its inputs back to back, in order, with the expected total length.
- The send loop sends one packet for empty content, and stops exactly when the sent count reaches the content length.

If those hold before and after, the cleanup is safe to land.